Checkout and points recharge can't learn that a WeChat payment finished. The app has no screen for WeChat to hand its pay response to, and the tests cover that gap by setting the payment-success flag by hand. The app should take WeChat's pay answer and react to it: a toast for success or failure, marking a VIP purchase as membership, and letting the paying screen finish on resume. The tests should deliver that answer the way WeChat does, not by setting the flag directly.

Right now the checkout and recharge tests just set Constant.isWxPaySuccess and cycle pause/resume. That proves the resume side but skips the entry activity WeChat calls, along with its toasts and the isBuyVip-to-isVip step. I'm adding that activity, so the test driver needs a way to reach it. I could build an Intent by hand with a PayResp bundle. But the SDK's handleIntent probably checks more than the bundle, such as a token and the content string with the app id. A hand-made intent could be rejected silently, or could pass in a way real WeChat traffic never would. So I'll let the SDK build it: a PayResp with the given errCode goes into a Bundle with the WeChat token key. The MMessageActV2.Args target our package and the entry class, with content "weixin://sendresp?appid=" plus the weixin_app_id string, and MMessageActV2.send fires it.

The send goes through startActivity, so I pull started intents with nextStarted, skip any that aren't the entry class, and start the matching one. The caller gets the activity back and can assert it is finishing. One caveat: if the entry screen is never started, nextStarted returns null and the loop throws on it rather than giving a clear failure message. The tests should pin down several things. On -2 the screen shows "支付失败" and checkout stays open. On 0 it shows "支付成功", checkout finishes with RESULT_OK, and the success flag is consumed. isVip becomes "1" only in the VIP purchase case.